`MainThreadDispatchers.frameDispatcher` is declared with an opaque type and built by an opaque constructor whose names say nothing. Callers can't tell it is a coroutine dispatcher on the main looper. It should be exposed as a real coroutines Android handler dispatcher so its type and behaviour are clear.

Today `frameDispatcher` is typed as `kj2?` and built by wrapping `createHandler(Looper.getMainLooper(), true)` in `jj2(...)`, all inside `runCatching`. I can't tell from these names what contract the value has. I infer from the usage that it is a dispatcher over the main looper's handler. The neighbouring `DeferredCallList` work is doing the same kind of cleanup, swapping `CallbackFrame` for `ThreadContextElement` and `restore` for `restoreThreadContext`. So I want this object speaking the kotlinx.coroutines API too.

I'll declare it as `HandlerDispatcher?` and build it with the `asCoroutineDispatcher()` extension on the handler, importing both from `kotlinx.coroutines.android`. I keep the `runCatching`/`getOrNull` wrapping and its comment, so a failure still leaves the field null rather than breaking object initialization. Callers that used the old type probably need a look. A test should check that the dispatcher is non-null on a main looper and runs work on the main thread.